The answer screen, the answer preview and the question details page leave audio work running behind them. If someone leaves the answer screen mid-recording, the recorder is not stopped and the recording timer keeps going. When a preview's voice answer plays to its end, the progress timer keeps ticking. Closing the preview or the details page while audio plays leaves the timer alive and, in some states, the player unreleased. Whatever a screen starts (recording, playback, progress timer) should end when that screen is destroyed or the clip finishes, and tests should prove it.

Today `AnswerQuestionActivity.onDestroy` only calls super. A recording started from the player dialog therefore keeps `mRecorder` running after the screen goes away. The `mTimer` driving the recording display keeps its thread, and `mediaPlayer` is never released. `PreviewAnswerActivity.onDestroy` and `QuestionDetailsActivity.onDestroy` stop and release the player only if `isPlaying()` is true. Neither cancels its timer. So an idle or still-preparing player leaks, and a pending prepare could start sound after the page is gone. In the preview's completion listener, the player is released and nulled but `timer` is left running, so the "00:xx" ticker thread outlives the clip.

The common cause is that each screen treats the timer and player as things the user switches off, not things the screen owns. My fix is to tie them to the lifecycle. In the preview and details pages, `onDestroy` cancels the timer if there is one and releases the player in any state, stopping it first only if it is playing. The preview's completion listener also cancels and nulls `timer` when it releases the player. The answer screen's `onDestroy` stops `mRecorder` if it exists, cancels `mTimer`, and releases and nulls `mediaPlayer`. I'd rather do this in `onDestroy` than in `onPause`. Pausing the screen for a dialog or a child activity, such as the photo viewer opened from the details page, should not cut the audio off.

There are edge cases. `mRecorder.stop()` may throw if the recorder was already stopped or never really started. I still need to check how the activity nulls `mRecorder` after a normal stop, so this guard only stands if that field is cleared. `mTimer.cancel()` is called without a null check on the answer screen, which assumes the field is always set there; I should confirm that. A `java.util.Timer` can be cancelled more than once without harm, so cancelling in both the completion listener and `onDestroy` is fine, whether or not the listener nulls `timer` first.

To observe this from tests I need a way to see timer threads. `java.util.Timer` names its thread Timer-N, so a helper in `TestSupport` can collect live threads with that prefix. A test snapshots the set before an action, diffs it after, and waits until the new ones are dead.

In the preview flow I'll give the audio a 2000 ms duration via ShadowMediaPlayer. I tap play and wait for the "00:" text, then assert that exactly one new timer thread exists. Next I idle the main looper for three seconds so the clip completes, and check that the button reads "播放" again and the timer thread has died. After that I repeat the existing play-then-stop step. Finally I start playback once more and destroy the preview through its `ActivityController`, which now has to be kept instead of discarded after `.get()`, and wait for that new thread to die.

A separate test covers the answer screen. It grants record and storage permissions, picks voice, starts recording from the dialog's `rb_b`, and asserts that one timer thread appeared. Then it destroys the screen, checks that `voicefile` has content (the recorder stopped and wrote its take), and waits for the recording timer to end. For that, `openAnswer` must keep its controller in a field. `QuestionsTest` gets the same treatment for the details page: leave it while the answer plays and expect its timer thread to end.